The route segment view still describes each route point (the destination, the current position and each maneuver) with its own point-information type. The rest of the map and directions code now works with the shared marker description type, which carries title, subtitle, distance, details, small and large images, latitude, longitude and heading. Callers that read these points, such as the directions list, should get that shared type back. The view also needs to read maneuver coordinates under their current field names. Bounding-box and per-point behaviour must stay exactly as it is now.

Today getPointInfo builds a PointInfo from primary and secondary text, a distance, an optional static info string, a small icon, a large icon, and latitude, longitude and heading. The bounding-box routine treats index -3 as the destination, followed by maneuvers from 0 up to endIndex. It calls getPointInfo at each step and grows minLat, maxLat, minLon and maxLon from the returned coordinates. For index -1 and for real maneuvers, the coordinates come from maneuver.point.latitude and maneuver.point.longitude. Those names no longer match the point type, which probably exposes lat and lon now, so that still needs checking. Meanwhile MarkerStyle has been reshaped to hold title, subtitle, distance, details, image, largeImage, latitude, longitude and heading. The directions controller already holds a MarkerStyle for its location, so this view has to return the same type.

I could keep PointInfo and convert it into a MarkerStyle at each call site, but that keeps two near-identical types alive and adds copying for no benefit. So I am changing getPointInfo's return type, the local variables in the bounding-box code, and the constructor call, and leaving the control flow alone. The main risk is argument order. The new constructor takes distance third and details fourth, then image, largeImage, latitude, longitude and heading. The last three are all doubles, so swapping them would still compile and quietly break positions or headings. I will keep the existing order, which already lines up, and check it against the constructor.

I also need to find any other callers of getPointInfo, or other code still using PointInfo, and move them to the new field names (title, subtitle, image and so on). A test should check several things. getPointInfo(-3, 0) should return the destination coordinates. A maneuver index should return that maneuver's lat/lon and currentHeading. When both indices are -3, the bounding box should collapse to the single destination point. A range running from -3 through endIndex should give the min and max over every visited point.